When car wash totals are summed, the first record added into an empty result keeps sharing its per-key totals with the result. Adding a second record then changes the first record's times used and revenue. The sum should hold its own key totals, and the source records should stay untouched.

In the merge loop over keys 1 to 14, the code takes this record's entry out of keyTotalsMap and looks up the other record's entry in otherMap. When this record has no entry for a key, it just takes otherKeyTots, the very object the other record holds. A following add into the sum mutates that shared CarWashKeyTotals, so the first record's times used and revenue grow too. The existing comment describes this aliasing, and it is the bug.

Rather than reuse the other object, I'll build a fresh CarWashKeyTotals from otherKeyTots.getID() and add the other entry into it. That reuses the existing add logic, which only adds when the keys match, so no field-by-field copy is needed. The new branch also needs to check that otherKeyTots is non-null, so a key missing from both maps still gives null as before. The branch where both entries exist stays as it is. A test should sum two records into an empty CWTotals and check both the summed values and that the first record still has its original values.